Event types in the browser screen are raw integers: 1048577 and 1048578 for shop-cart events, and 1011 for the audio play-status update. Posters and subscribers in other classes (chat detail, the JS bridge web client) use bare numbers as well. Nothing says what each number means, and one mistyped digit would silently break delivery. The event types should be named and easy to read at every call site.

Right now BrowserActivity posts ShopCartEvent(1048578) when the cart button appears and a count is wanted. It always posts ShopCartEvent(1048577, cartNum). Its subscriber compares type against 1048577 before calling titleBar.setRightBtn2DotNum, and the audio subscriber checks event.type == 1011 before updateAudioPlayStatus. These codes only work because sender and receiver happen to write the same literal. The same pattern shows up in JsBridgeWebViewClient with PlayAudioMusicEvent(1010, ...) and in ChatDetailActivity with ChatEvent(..., 1).

I'll put named constants on the event classes themselves, for example ShopCartEvent.SHOP_CART_UPDATE and SHOP_CART_JS_UPDATE, PlayAudioMusicEvent.CHANGE_AUDIO_PLAY_STATUS and LAUNCH_AUDIO_PLAY, and ChatEvent.CHAT_DISTURB. That way each code lives next to the type that carries it. A shared constants file would drift away from the events. An enum would change the int field type and every Java caller along with it.

The values must stay exactly the same so behaviour doesn't change. Other posters and subscribers that still use literals need a look, probably a project-wide search per event class. A test should check that each constant equals its old literal and that the cart-count update still reaches the title bar.